The binding class for the edit-text-with-toolbar layout exposes its fields as titleText and editText, names that no longer describe what the views do: a submit control and a password entry. Callers should be able to refer to these views by names that match their purpose.

EditTextToolbarBinding is an abstract ViewDataBinding. It holds a CustomToolbarBinding toolbar, a TextView, an EditText and a CoordinatorLayout, all as public final fields set in the protected constructor. The TextView and EditText are called titleText and editText. Those generic names probably come from layout ids that have since been repurposed: the TextView now acts as a submit button and the EditText takes a password. I rename the fields and the matching constructor parameters to submitButton and passwordInput. I keep their types and positions as they are, so the constructor signature only changes in parameter names, and toolbar and coordinatorLayout stay untouched.

The rest of the project still needs a look. Any subclass or generated implementation that passes these arguments compiles unchanged. Code that reads binding.titleText or binding.editText will break, though. Those call sites have to move to the new names, and the layout ids probably need to match too. A test should confirm the binding inflates and that submitButton and passwordInput point to the expected views.